On the "make money" tab, each time the tab is re-attached, the broadcast receiver for the screen-refresh and task-list-update actions is registered on the activity again. One tab ends up registered several times, so one broadcast can refresh the screen repeatedly. The unregister in onDestroy also no longer matches the registrations. The receiver should be registered only once for as long as the fragment lives.

Right now registerBoradcastReceiver is called unconditionally from the setup path that also runs initView and initData. It builds an IntentFilter for ACTION_NAME and UpDataTaskList and registers mBroadcastReceiver on getActivity(). onDestroy unregisters it once. When the tab is detached and re-attached, the setup path runs again but onDestroy doesn't, so the same receiver instance is registered on the activity a second time. Each registration probably delivers the broadcast, which means the handler can fire more than once per event. A single unregister also may not clean up every registration.

The smallest fix is a boolean field on the fragment. I'll return early when it's already set, set it after a successful registerReceiver call, and clear it in onDestroy after unregistering. Moving registration into a lifecycle method that runs once per instance would also work. But the existing comment ties registration and unregistration to the same activity and receiver, so I'd rather keep both calls where they are and document the re-attach behaviour in that comment. A test should attach, detach and re-attach the fragment, send one broadcast, and assert that the handler runs once. After onDestroy it should also confirm that registering again works.